Playing a voice recording leaks its MediaPlayer. The player is never released, neither after the clip finishes nor when it fails to load. If playback fails before any chat screen has been opened, the app crashes because no chat adapter exists yet. Players should be let go in both cases, and a failed clip played outside a chat should leave the current screen untouched.

Today playRecording creates a new MediaPlayer, sets the data source, prepares and starts it, and never releases it. On IOException it toggles MyStaticVar.inputting_outputting, resets totalGif when the flag turns true, and then calls MyFriendListActivity.mra.notifyDataSetChanged() unconditionally. That static adapter is probably only assigned once a chat is opened. From the profile editor's play button it can still be null, so a clip that fails to load throws a NullPointerException. I keep the flag toggling as it is. I release the player at the top of the catch, and I guard the adapter refresh with a null check instead of reworking how the adapter is reached.

For the success path I register an OnCompletionListener before start() that releases the player. Releasing right after start() would cut the clip off, so the release has to wait for completion. The message sound in MyStaticVar has the same leak and gets the same treatment, plus closing its stream on failure. Tests should check three things: a failing clip from the profile editor with mra set to null leaves that activity not finishing; a played chat clip ends in END state after it finishes; and a failed chat clip's player ends in END.